This checkout UI helper object doesn't compile. Its imports point at packages the app doesn't provide: a base activity, a payment option model location, tooltip classes, a scroll listener, a card-masking utility, and several resource holder classes. Every screen that shows a tooltip, the snackbar, the progress dialog or the toolbar merchant name depends on it, so the checkout module can't be built.

It should build against the app's real resource class and existing UI types, with the same behaviour as today. The merchant name should still be capped at 20 characters, and Java callers should still be able to reach the progress dialog.

The object inflates a custom tooltip layout and sizes it from the display width, giving the image a third of that width. It also keeps at most one snackbar, built over the checkout coordinator layout, with a close icon and colours chosen from the luminance of the primary colour. It holds a shared `progressDialog` and formats the toolbar's merchant name. All of this reaches resources through `CardIds`, `ColorRes`, `LayoutRes`, `ResDimen` and `StringRes` from a `resources` package, along with `BaseActivity`, `TooltipController`, `TooltipView`, `ScrollChangeListener` and `CardMasker`. None of these appear to resolve in this project, which is why the module fails to compile.

The least disruptive fix is to change the imports and leave the body alone. The app's generated R class already has the nested `id`, `color`, `layout`, `dimen` and `string` holders. I can import each under the old name (`R.id as CardIds`, and so on), and every `CardIds.llToolTip` or `StringRes.pay_merchant` reference keeps working. I'll follow the same pattern for `FragmentActivity as BaseActivity`, `TooltipManager as TooltipController` and `Tooltip as TooltipView`. `PaymentOptionItem` now comes from `app.payment.model`. Renaming every use site would be more churn and harder to review. I still need to confirm that each resource name used here, such as `tvToolTiptitle`, `clCheckout` and `one_payu_colorPrimary`, exists in R with exactly that spelling.

Two dependencies have no aliasable replacement. The old `ScrollChangeListener(5, tooltip)` took a numeric first argument whose meaning is unclear. The available `ScrollTranslateListener` only takes the tooltip, so I need to check that it still keeps the tooltip tracking its anchor while the scroll view moves. For the merchant name, `CardMasker.truncate(20, it)` becomes `it.take(20)`. That keeps the 20-character cap and leaves shorter names untouched. If the old helper added an ellipsis, that would be lost, which is worth a look against the toolbar design.

`findViewById` returns a platform type, whatever the resource ids come from. I'm adding `!!` to the tooltip, snackbar and coordinator lookups so a missing view fails at the lookup itself, not later at a `setBackgroundColor` or `setOnClickListener` call. `snackbarMessageView` is nullable and used with safe calls, so it stays as it is. I'm also marking `progressDialog` with `@JvmField` so Java code can read and assign the field directly instead of going through generated accessors.

This edit belongs to a wider move away from the same missing packages. The EMI tenures adapter, the UPI wallet view model, the order details adapter and the card view model need the same R-based imports. Some of them read this object from Java, so those call sites should be checked against the `@JvmField` change and the `PayuUiUtils` name.

For tests, the first gate is simply that the module compiles. After that, I want a check that a merchant name longer than 20 characters is shortened to its first 20 and a shorter one passes through unchanged. An instrumented test should show the snackbar over `clCheckout` with the close icon dismissing it, and check that the light and dark bar colours follow primary-colour luminance either side of 0.5. A last test should show that the tooltip inflates with the image at a third of the tooltip width and follows the anchor while the page scrolls.